The billing tests screen in the developer settings is bound to a generic view model. When a developer switches a payment test case on or off, or resets all of them, nothing receives the action. It should reach the developer settings presenter so these test toggles actually take effect.

Today BillingTestsFragment extends MvpSimpleFragment<BaseViewModel> and implements DeveloperSettingsScreen. It already imports BaseOrderPaymentProvider, so it deals with its TestCase values. But BaseViewModel offers nothing for a switched case or a reset, so the fragment cannot pass those actions on. The type parameter is the root cause. I could give this fragment its own presenter interface. However, DeveloperSettingsPresenter is documented as the presenter of the developer settings activity and its fragments. Widening it and binding the fragment to it keeps one lifecycle-bound presenter for the whole area, so that is what I'll do.

The interface gets two callbacks. One takes a BaseOrderPaymentProvider.TestCase and an enabled flag; the other resets all cases. Every implementation of DeveloperSettingsPresenter must now provide both, and I still need to check which classes implement it. The fragment's own toggle and reset handlers probably need wiring to these calls too. A test should confirm that flipping a case forwards that exact case and its new state, and that reset calls the reset callback once.